The post-list view holders for horizontal image, image, file-attachment, poll and text posts each repeat the same long bindPost call with its menu, reaction, comment, share and mark listeners. Some of them also wire these through odd numbered callback objects. The image preview background shade in the horizontal image holder goes through a palette utility call that is awkward to read. Rx subscriptions made while binding are never cleared when a holder is recycled. The wanted result is one consistent way to bind a post's header and text across these holders, a simpler shade call, and subscriptions released on clean-up.

Right now XmPostItemHorizontalImageViewHolder.bind calls binding.postView.bindPost itself. It passes the post and showFullContent, then lambdas that forward the post id to onMenuActionClickListener, call onPostReactionClick, open the detail page through openPostDetailPage(post.getPostId(), isHeader, false), and forward to the share and mark listeners, with extension last. The image, file-attachment, poll and text holders carry copies of this. In the poll and text holders it is wrapped in PostCallback, PollHolderCallback, TextHolderCallback and LinkClickHandler instances whose numeric arguments are unclear. Every copy is one more place for the listener wiring to drift.

I want a single bindPostText(postView, post, extension, compositeDisposable) on the shared base, and each holder calls only that. Passing compositeDisposable matters because the helper probably subscribes to something, perhaps link previews or reaction state. That means each holder needs a clean() override that calls compositeDisposable.clear(). Otherwise a recycled holder keeps a subscription that can write stale data into a view now showing another post. clear() rather than dispose() keeps the container usable for the next bind. I still need to check that the base class calls clean() on recycle and that compositeDisposable is declared where these holders can reach it.

For the background colour I'll use the shade extension on the resolved amityColorBase int with AmityColorShade.SHADE4. That reads in one step, and I can drop the AmityColorPaletteUtil import. It should produce the same colour, but I need to confirm that shade delegates to the same palette logic.

Other holders need small companion fixes. The file holder converts getFileSize() with toLong(), poll uses isVoted as a property, and the text holder's link preview becomes a lambda. A test should check that menu, reaction, comment, share and mark taps still reach the same listeners with the same post id, that the SHADE4 colour matches the old value, and that clean() leaves no live subscriptions.